Several UI element classes register themselves as dependents of the GardenPlan script object using hard-coded numeric offsets such as 25 or 23. These silently go stale whenever the script's variable layout shifts. Registrations should follow the script's actual variable offsets. Parameter names should also say what each value means.

In this Label subclass, initVars$ calls FXBase.addDependent$ with the literal 25 tagged as depOff, paired with DEP$GardenPlan$_$$text$ol$9. That number has to match where text$ol$9 sits in GardenPlan's script class. If a variable is added or reordered there, the literal points at the wrong slot, and the label gets invalidated for the wrong variable or never. GardenPlan.GardenPlan$Script already exposes VOFF$$text$ol$9, so I reference that constant instead of keeping the literal in step by hand. The sibling classes get the same treatment: text$ol$7, node$ol$8, content$ol$0, promptText$ol$4 and editable$ol$5.

Separately, invalidate$text names its argument varNum$. But the value is compared against the low bits of VFLG$text, which makes it a phase, so I rename it phase$. That is behaviour-neutral. A test should check that changing the script's text$ol$9 still invalidates this label's text.